The account-query screen's view injector still refers to the old names of its three click-listener classes, for the back arrow, the query button and the user-type selector. Those classes are being renamed across the project alongside other injectors, so this file must use the new names. Otherwise the build breaks, and taps on those three views stop reaching the screen's onViewClicked handler.

Right now the injector in AccountQueryA$$ViewInjector binds ivBack, tvTitle, tvQuery, etAccountId, etCompanyNameOfAdmin, tvUserType and etOppositeCompanyOfAdmin through finder.findRequiredView. It attaches AccountQueryBackClickListener, AccountQuerySubmitClickListener and AccountQueryUserTypeClickListener to iv_back, tv_query and tv_userType. The listener classes are getting new, numbered names, and the sibling injectors' listeners are being renamed too. Only the three constructor references here need to change. The field assignments, view ids, lookup order and description strings stay as they are. I'll use names numbered in binding order (one for back, two for query, three for user type) rather than keeping descriptive ones, so they match where the classes are actually declared.

Other things still need a look. I have to confirm that each renamed class still takes the target in its constructor and still forwards the clicked view to onViewClicked. I also have to check that no other code constructs the old names. A test should tap iv_back, tv_query and tv_userType and check that each one calls onViewClicked with the matching view. It should also check that the title and the three edit texts are still bound.